The by-period balance report assigns each row to a fiscal period by calendar month, so companies whose fiscal year starts in April (or otherwise does not follow calendar months) get rows with the wrong period id and start date, or none at all. Rows should land in the period whose date range holds them, for both bank and cash balances, and tests should cover such calendars.

Today getPeriod and getStartDate in the report code build a year*100+month key from the row date and look it up in the period map. That only works when the period number equals the calendar month. For a fiscal type where period 1 runs 2024-04-01 to 2024-04-30, a row dated in April produces a key that matches nothing, or matches the wrong period. As a result the period id falls to 0 and the start date falls back to the query start. The fix is to scan the map's values and pick the period whose start and end dates enclose the date, with both bounds inclusive. Rekeying the map would be the other option, but the key may be used elsewhere, so a range lookup is less invasive. A date outside every period still yields 0 or the query start date. ReportBalanceBei also leaves ds unclosed, so I close it along with the others.

For the tests, the journalBalance helper in this test data class has org and the January period hardwired. I let it take an org and a period and make it package-visible, so a test can seed a second org on an April-start period type. The test should check that each row's fperiod and fstartdate (04-01, 05-01) come out right for both the bank and cash sources.